Right now the app lets anyone attach Chrome's remote inspector (chrome://inspect) to its WebView in every build, release builds included. WebView inspection should stay available for development, but shipped release builds should not be open to remote inspection.

In initWebView, MainActivity calls WebView.setWebContentsDebuggingEnabled(true) with no condition. Because of that, every build, including ones installed from the store, can be inspected over chrome://inspect. The goal is to keep that convenience in development and drop it in release. One obvious approach is BuildConfig.DEBUG. However, it depends on the generated BuildConfig class and on how the module's build types are configured, and I would still need to check how this project handles that. I prefer to read the runtime flag: getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE. It reflects what the installed package actually declares, and it needs nothing beyond an ApplicationInfo import.

The call is a static, process-wide setting. If another place in the app also sets it, that place needs the same condition, so I should search for other calls. For testing, a debuggable build should still appear in chrome://inspect and a release build should not.